The trade case list screen has a static launcher called `a`, which tells callers nothing. Its list callback also overrides `onLoadSuccess`, which no longer matches the callback naming used elsewhere in the app. Both names should read clearly and line up with the renamed callback contracts, so the screen compiles and stays easy to follow.

Today `TradeCaseListActivity.a(activity, serviceId)` builds an intent carrying `SERVICE_ID` and starts the activity through `startActivityMaybeFinish(intent, false)`. The load callback, a `ListActivityCallback`, overrides `onLoadSuccess`, which turns on the empty view and takes the image base URL from `serverResult.data.imager`. Neighbouring code is being moved to shorter, consistent callback names: `ItemCallback` to `onItem`, `ValueCallback2` to `onValue`, `ListCallback` to `onList`, and a `RefreshPageCallback` implementation to `onSuccess`. The override here probably has to become `onSuccess` to keep matching its base type. That is a signature-level rename only, and the body stays the same.

I'm renaming `a` to `launch`, which says what the method does and keeps the intent and start behaviour exactly as they are. Every caller of `a` still needs a look and an update. The compiler will catch any that are missed, and `@Override` will flag the callback if the name doesn't match. A test should pin down that `launch` starts the activity with the service id extra.